The template HTTP routes (upload, list, delete under /templates) are still wired to an older template library API and a multipart-specific auth wrapper rather than the template registry and the standard JWT authentication the rest of the server uses. As a result, uploaded templates never have their variables recorded, and delete finds a template by bare name rather than within the caller's own templates. Please move these endpoints onto the registry and the standard JWT auth so the template API keeps working end to end, with lookups scoped to the caller.

Today the three template endpoints sit inside multipartAuthenticate(JWT_AUTH) and call Workers.templateLibrary: upload takes a sourcePath string, list takes the whole principal plus visibility and project id, and get and delete take only a name. The server config exposes AUTH_JWT, and the template layer has TemplateRegistry and TemplateVariableExtractor. So the cause is a mismatch: these routes still talk to a facade and an auth helper that the rest of the server has moved away from. I want them on the same primitives as everything else.

For auth I use Ktor's own authenticate(AUTH_JWT). The post handler already reads the multipart body itself through receiveMultipart and forEachPart, so a multipart-specific wrapper buys nothing, and call.principal<UserPrincipal>() keeps working inside the block. I also add the streamProvider import for reading file parts.

Upload becomes TemplateRegistry.default().register, given the temp File directly instead of its absolute path, plus name, plugin, visibility, owner id and project id. Since the registry stores variables, I compute them right there with TemplateVariableExtractor.extract(tempFile, resolvedPlugin) while the temp file still exists. The finally block still cleans the temp file up afterward, so extraction must happen inside the try. The response stays 201 with metadata.toDto().

The registry's list takes a user id and an optional project id, not a visibility. Rather than add a parameter to the registry, I filter in memory: a null visibility keeps everything, otherwise only exact matches remain. The project filter still comes from principal.projectId, never from the request, and total still counts every returned item because nothing is paged. For delete, the old code looked a template up by name alone. Now I look it up in the caller's own list and take the first entry with that name, so a template outside the caller's scope gives the same TEMPLATE_NOT_FOUND 404 as a missing one. The registry's delete needs the full key, so I pass name, existing.plugin, existing.visibility, principal.userId and existing.projectId. One edge case: if the caller has two templates with the same name under different plugins, firstOrNull chooses one, and that needs a look. A false result from delete still maps to not found, matching the existing comment about races.

Tests should cover: upload returns 201 with the variables the extractor found; list with a visibility query returns only that visibility and without one returns all of the caller's templates; another project's templates never appear; deleting a name the caller does not have returns 404; and a successful delete returns 204 and the template is gone from a later list.